When a variable that already has a reference is redefined, the taint analysis throws that reference away and maps the name to a fresh untainted LOCAL reference. A variable that held a field reference loses that binding. The existing reference should be kept and only its taint cleared.

In the CLEAR handling of MethodTaintAnalysisNodeHandler, if outState already contains a reference for variableName, the code clears taint on that existing reference. It then falls through and builds a new VariableTaintGraphReference of type LOCAL with the next SSA number, clears taint on that too, and stores it under the same name. The old comment says so directly: after a CLEAR the name always maps to an untainted LOCAL reference, even if it held a field before. The second step overwrites the reference we just cleared, so a field or other non-LOCAL reference is silently downgraded to LOCAL. Any later flows through that name then lose their link to the field.

The fix is to return right after clearing the existing reference, so the fresh LOCAL reference is only created when no reference exists yet. I will update the comment to say that. I considered building the new reference with the existing reference's type. That would still throw away the object identity other parts of the graph may point at, so returning early is simpler. One open point is that the existing reference no longer gets a new SSA number from ssaCreatorForNode. I need to check whether anything downstream expects one. A test should clear a variable bound to a field reference and assert that it stays the same reference, untainted. A second test should check that an unbound variable still gets a fresh untainted LOCAL reference.